The click listeners start their coroutines through a launch helper, but each call passes two nulls, a bare 3 and a trailing null that say nothing to a reader. Every call site should read simply as "launch this block in this scope", with the same behaviour.

Right now onClick optionally sets the view unclickable when debounce is on. It then calls AppUtilsKt.launchInScope on a fresh scope from createCoroutineScope(Dispatchers.getMain()), passing null, null, the LeftItemCoroutine cast to Function2, then 3 and null. I read the 3 and trailing null as a bitmask-and-marker meaning "use the defaults for the first two optional parameters", though that reading is unclear from the call alone. I want the call to take only the scope and the block and keep those defaults. That means launchInScope in AppUtilsKt probably needs a two-argument form with the same defaults, which I still have to check or add.

I'm keeping the Function2 cast and the postDelayed re-enable logic exactly as they are. The same cleanup applies to the other listeners that build a main-dispatcher scope per click, including the one that calls launchInScope$default. While I'm there, I'll give the unclear helper names clearer ones in those files, for example logoutSync becomes throwOnFailure. A test should pin down that a click runs the coroutine body once on the main dispatcher. It should also check that with debounce on, the view goes unclickable and is re-enabled after the delay.